Several Robolectric test classes each define their own private helper that reads the text of the latest toast: they pull ShadowToast's latest toast, look up the custom tvToastMessage view and return its text. The copies differ slightly, and only one handles a missing toast. I want a single shared way for tests to read toast text, so the toast layout lives in one place and null handling behaves the same everywhere.

In MainActivityTest, toast() calls ShadowToast.getLatestToast().getView() and passes the result to the local text() helper with R.id.tvToastMessage. OfflinePaymentActivityTest has a variant that returns null when no toast exists, and waitFor relies on that. RequestWithDrawNewActivityTest and ChangePasswordActivityTest carry near-identical toastText() copies. QrCodeFragmentTest, RegisterBankActivityTest and QRGeneratorActivityTest inline the same cast-and-find expression. The duplication exists because the app shows toasts with a custom layout, so every test needs to know the view id.

I'll move this into AppTestSupport, which already holds shared helpers like waitFor and post. I'll name it toastText() and make it return null when there is no latest toast, so OfflinePaymentActivityTest's waitFor(() -> toastText() != null) keeps working. The other callers assert right after a toast is expected, so a null return simply fails their assertEquals in the usual way. In MainActivityTest I then delete the private toast() and the ShadowToast import, and call AppTestSupport.toastText() in the menu-item loop and after opening nav_send_money. In the other files I remove the imports that are no longer used, such as ShadowToast, Toast and TextView. The existing assertions on "coming soon" and the various server messages must still pass unchanged.